The world-detail screen and the search screen each carry their own private paging source for catalog products. The two are nearly identical: they differ only in which query they send and whether promotions count. That duplication means any fix to paging has to be made twice. One shared source should serve both screens, and each should keep its current results.

WorldDetailViewModel nests a private CatalogPagingSource. It takes a ProductQuery, text and a promotions flag, loads page `params.key ?: 0` through repository.products, and gives no previous key on page 0. Its next key is page + 1 only when hasNext is set, it wraps any exception in LoadResult.Error, and it returns a null refresh key. SearchViewModel nests a SearchPagingSource with the same body. The only difference is that it builds ProductQuery(0, emptyList(), emptyList(), emptyList(), order) itself and calls products without a promotions argument.

I am moving CatalogPagingSource out to its own top-level class in package o and deleting both nested copies, along with their PagingSource and PagingState imports. Search then passes that built query with promotions = false. I chose the general source over the search-specific one because it already covers search's case. That holds only if the repository's default for promotions is false, and this still needs a look. A test should check that search still gets the same products, that page 0 has no previous key, and that the next key stops when hasNext is false.